In the barrel block code, the temporary single-count copies used to compare item types have meaningless names: main, tmp, s1 and s2. Anyone reading insertAll or the insertion path has to work out which copy came from which stack. The names should say what each copy stands for, so that the comparison logic reads clearly. Behaviour must stay exactly the same.

In both places the code copies an ItemStack, sets the copy's field_77994_a to 1, and compares the copies with ItemStack.func_77989_b. The comment says the count is set to 1 so that stack size is ignored in the equality test. In insertAll, main is the reference copy of the stack being inserted and tmp is the per-slot copy from player.field_71071_by.field_70462_a. In the later branch, s1 comes from item and s2 from stack, and both also go to util.CheckOreDict. Nothing in the names says that these are "type" probes rather than real stacks, and main and tmp don't say where they came from. That is the whole problem; the logic itself is fine.

I'll rename by origin plus role: stackType and slotType in insertAll, and itemType and stackType in the other branch. The two methods have separate scopes, so reusing stackType can't clash. I considered pulling the copy-and-set-to-one pattern into a helper, but I'm keeping this a pure rename for now so the behaviour change is zero and the review is trivial. The argument order to func_77989_b and CheckOreDict has to stay the same. Tests don't need new assertions; the existing insertion behaviour just needs to still compile and pass unchanged.